When several search results are published one after another from a background thread, only the last one reaches the observer, because the intermediate values collapse into one. For example, a keyword with no hits may never show the "nothing found" empty view. Every value handed over should be delivered to observers, in order.

Right now postSetValue sets the value directly when it is already on the main looper. From any other thread it calls MutableLiveData.postValue. postValue keeps a single pending value and posts only one runnable while that value is pending. So a burst of calls from a worker thread, such as an empty result followed by a final state, collapses to the last value. Observers never see the ones in between. The doc comment promises that several results posted in a row all reach the observer, and that holds only on the main thread.

My fix is to post a separate task to a Handler on the main looper for each call, and have that task assign liveData.value. Each value then gets its own delivery, and tasks posted from one thread keep their order. The null-LiveData guard and the main-thread branch stay as they are. The doc comment needs rewording to match. Creating a Handler per call is cheap enough here. A test should drive the global search with a keyword that has no hits and check that the adapter's empty layout ends up holding a DataEmptyView.